While a document is being built on the opening thread, the ruler on the event thread looks up paragraphs in it. Sometimes a lookup returns the wrong paragraph, one that does not contain the requested offset. Concurrent lookups should always return the paragraph that holds the offset.

BranchElement's child-index lookup tries the child from the previous lookup first, using the shared cachedIndex field. It reads that field several times: twice for the range check, again to index elements, and again for the return value and the start/end narrowing. If another thread's lookup writes cachedIndex between those reads, the index that was checked against the offset is not the one returned. That is how a paragraph lookup near offset 0 can come back with a later paragraph. The fix is to read cachedIndex once into a local, do every check and the return with that local, and compute the new cache value in the local before storing it. I considered synchronizing instead, but the field is only a hint, so a stale value costs at most a slower search. It never gives a wrong answer once the value is read consistently.

The test fills an XMLDocument with several lines. A second thread keeps calling getParagraphElement near the end so that it keeps rewriting the cache. The main thread repeatedly looks up offsets 0 to 4 and asserts that the start offset is 0. The loop runs many times so the interleaving actually happens, and the second thread is interrupted in a finally block.